When a session expires in the immunisation screen, re-login still goes through the old auth manager interface. Other screens (red zone settings, notifications, COVID test screens) now go through the shared auth flow. This screen should use that same flow for its session-expired re-login, so that login behaves the same everywhere. After a successful login, it should still reload its list.

ImmunisationFragment implements AuthManager.Listener. In three onSessionExpired handlers it calls AppProvider.authManager().login(this, this, null). Two of them hide the loading indicator first and one does not. After login it gets onAuthenticated and calls updateView() to reload. The other fragments are moving to o.AuthFlow.Listener, with onAuthSuccess and onAuthFailed callbacks, and they start login through AuthRunnerProvider.getAuthRunner().launchFragment(fragment, listener, identifier). So this fragment is the odd one out, still on a separate entry point.

I'll switch the implemented interface to o.AuthFlow.Listener and rename onAuthenticated to onAuthSuccess. Its body stays updateView(). All three login calls will go through o.AuthRunnerProvider.getAuthRunner().launchFragment(this, this, null). The identifier stays null, as CovidTestCtrFragment does, because this screen only ever reloads. I'm not wrapping the old manager, since the other screens call the runner directly.

I still need to check whether AuthFlow.Listener gives onAuthFailed a default body. If it doesn't, this fragment needs an override, probably a no-op, since it has no failure path today. The AuthManager import may end up unused. A test should check two things: a session-expired result starts the runner with this fragment as listener and a null identifier, and onAuthSuccess calls updateView().